In the display-flags dialog, pressing OK should save the chosen options: the flag bits of every ticked box, combined, become the stored display flags (ticking the boxes for 4 and 1 stores 5). Today the OK handler gives no clear guarantee that this happens.

When the dialog opens, MultiRoleHolder walks its map from flag to checkbox id (tertiary) and ticks each box whose bit is set in the current flags, inside the ScrollFormBinding root that it gives to the dialog. The positive button, though, is a generic ActionFunction(6, this). What that code does is unclear and still needs a look. AppSettings can read "display_flags" (default 1) but has no matching setter, so the choice is probably never saved. I'll add setDisplayFlags to AppSettings. I'll also write a dedicated DialogInterface.OnClickListener that reverses the opening step: it goes over the same map, finds each box in the same root, and ORs in the keys of the boxes that are ticked.

I'm choosing a named class over another numbered ActionFunction case. It keeps the logic next to the dialog it serves, and it can be read and tested on its own. The listener reads holder.primary, secondary and tertiary, so I need to check that those fields are reachable from a separate class in the same package. One edge case: with no box ticked, 0 is stored, not the default of 1. Tests should check that ticking 4 and 1 stores 5, that no ticks stores 0, and that reopening the dialog shows the saved state.